In MacrosCard, the preferences store for saved macro settings such as activity level and goal is opened with a bare numeric mode. Readers have to know that 0 means private to the app. It should state the mode by its named constant so the intent is obvious and lint-friendly, with no change in behavior.

MacrosCard remembers a SharedPreferences instance named "ht_macros" and opens it with the literal 0 as the mode. It then reads "activity" (default "moderate") and "goal" (default "keep") from it into state. The literal 0 equals Context.MODE_PRIVATE, so the behavior is already correct. The problem is readability: a magic number hides that this file is private to the app, and lint tools tend to flag raw mode values.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since only LocalContext is used so far. Because the constant's value is 0, the same file opens with the same mode, and existing saved settings keep loading. I'm keeping the store name and keys unchanged for that same reason. There's no logic to test here. A quick check that saved activity and goal values still load after the change is enough.